The camera screen pins the overlay to the preview using bare integers (1, 2, 3, 4) for the constraint sides. A comment has to explain what each number means. This is hard to read and easy to get wrong. The sides should be named in the code so the intent is clear. Layout behaviour must stay exactly the same.

In CameraFragment, a ConstraintSet is cloned from rootLayout and four connect calls attach overlayView's sides to the matching sides of previewView. The sides are passed as raw ints, and a comment maps them: LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4. Changing a digit by mistake would silently misalign the overlay, and the reader has to rely on the comment being correct. I plan to use ConstraintSet.LEFT, TOP, RIGHT and BOTTOM instead. These are the library's own names for the same values, so the compiled behaviour does not change, and the comment no longer needs the number key. The order of the calls and the applyTo on rootLayout stay as they are.

Similar clean-ups go into FragmentEditImage: View.INVISIBLE, Build.VERSION_CODES.JELLY_BEAN, and ImageSaver.MSG_ALBUM_SAVED in place of literals. They follow the same idea. No new logic is involved, so a test only needs to confirm that the overlay still lines up with all four edges of the preview.